The import routines for COTA, summits, lighthouses and MILLS build their progress-dialog text in a long-winded way. Each builds a two-element parameter array over several statements before it localizes the "txt_GPX_Save" message. The percentage update also casts twice. Two comments claim more than the code next to them shows. The result is hard to read and easy to get wrong when one import is copied to make another. Please tidy these spots so that each message and percentage is a single clear expression and the comments match the code. Dialog text, percentages and flow must not change.

Right now every import resumable repeats the same pattern in its spinner-start state and its after-loop state. It declares a local String[] named params of size two. It fills slot 0 with BA.NumberToString of either _varcountresult or _gpx_count, and slot 1 with a localized label such as "txt_GPX_Save_COTA", "txt_GPX_Save_Summits", "txt_GPX_Save_LH" or "txt_GPX_Save_MILLS". Only then does it call main._loc._localizeparams("txt_GPX_Save", Common.ArrayToList(params)). That is four statements for one value, repeated in seven places. Because each copy sits inside its own braced case block, the repeated name params does not clash. It is still noise, and a wrong index in any copy would be easy to miss.

I want to replace each copy with one call that passes an array initializer inline, new String[]{count, label}. The element order stays the same: the number first, the localized label second. Each place keeps its own count variable, so the spinner text still shows how many rows arrived and the after-loop text still shows how many were stored. The calls to _progdiagspin and _progdiagalt_change and the LogImpl lines that follow are left as they are. I am not pulling this out into a shared helper method. The seven call sites differ only in the label key and the count. A helper would add a name to the class for very little gain, and the inline form already reads as one statement.

The percentage line in each loop is (byte) (int) Common.Round2(..., 0). Round2 probably returns a double. In Java a double narrowed to byte goes through int anyway, so the inner (int) changes nothing. I'll drop it and keep just (byte). The existing comments say the value stays within 0 to 100 and that an empty array never reaches the division. Dropping the cast does not touch either claim, and the rounding examples in the comments, 40 of 150 giving 27 and 60 of 200 giving 30, still hold. I should confirm that Round2's return type really is double before relying on this. If it were something else, the single cast would still compile but I'd want to be sure the conversion stays the same.

There are two comments to fix. The javadoc on ResumableSub_MILLS_Update ends with a sentence about job release on its paths. That is a separate concern from comparing the flow with the COTA import, and I'd rather not keep a broad claim there that the code beside it does not make plain. So I'll keep only the part about gma_locator.txt not being written after the loop. Whether the job is released correctly on every path still needs its own look. In the single-ref case, the comment says the boolean result is "kept and logged". The lines there only assign _r and copy it into _vorhanden, so I'll drop "and logged" and keep the point that the lookup runs either way.

Nothing else in the file has to change. The state numbers, the continue transitions and the variables around these lines stay as they are. Since the new form still builds a local array, no shared state is introduced.

A test should check that the progress text for each import, both at spinner start and after the loop, is the same as before for the same count and language. It should also check that the argument order is still count then label. For the percentage, it should check that partial progress rounds the same way, for example 40 of 150 gives 27, and that a full run gives 100.